Each catalog prefetch job (title detail, home, recommendations, surface) builds its network snapshot separately, and they reach the mappers in different ways. I want one shared path that turns a fetched DTO into a network-sourced CatalogSnapshot, so the four jobs map results the same way.

Right now TitlePrefetchJob and RecommendationsPrefetchJob pass lambdas to repository.withDispatcher that call app.catalog2.DtoMapper directly. The home and surface jobs go through repository.mapper instead. NetworkFetchTask already has the right shape for this work: it is a Function0 that switches on a kind and returns a CatalogSnapshot with DataSource.NETWORK. But its source is typed as DefaultCatalogSource, so the RecommendationRepository that the jobs hold cannot be handed to it. Also, its recommendations branch calls DtoMapper.toListing, while the recommendations job uses toRecommendations. I plan to retype the source to RecommendationRepository, switch that branch to toRecommendations, and have every job pass a NetworkFetchTask to withDispatcher, casting the result to its typed snapshot. I prefer that to tidying up four lambdas that would keep drifting apart.

The kinds must line up with the switch: 0 for detail, 1 for home, 2 for recommendations, 3 for surface. The field named timeoutMillis actually carries the saved time, so I need to pass savedAtEpochMs, now, or currentTime in that slot. I still need to check that the detail branch keeps userState, since the in-memory copy depends on it. Tests should check, for each job, the payload type, the NETWORK source, and the timestamp.